The UI tests tap views in two ways. Some go through the shared click helper. Others call performClick directly on a view taken from a dialog, a list row or a tab, and that path skips whatever the helper does. So taps behave differently from test to test. In ReportsTest, pressing back is also not followed by a check that the report screen has come back before the next tap. Every tap should go through one consistent path, and each step should wait until the expected screen is showing.

In ReportsTest, the segment tab is tapped by casting the view to RadioButton and calling performClick directly. Other tests do the same on dialog buttons, list rows and grid tiles, and some wrap the call in assertTrue. Those taps skip the shared click helper, so anything the helper does, such as settling pending work on the main looper, does not happen for them. The intended fix is probably a click overload on AppTestBase that takes a View, so both forms go through one path. That overload still needs writing and a check that the base class provides it. The CardTopUp, CashIn and MerchantPayment assertTrue wrappers become plain calls, which assumes the helper checks that a listener handled the tap. I need to confirm that. The segment tab has no click listener, so that check must not break the tab tap. With the RadioButton cast gone, the RadioButton import goes too.

After each home.onBackPressed() in ReportsTest, I add shown(home, ReportFragment.class), so the back-stack pop has finished before ll_report_detail or ll_pending_trans is tapped. The tests should still find the same row counts, 3 on the remittance report and 2 on pending transactions.